Many list presenters end a load-more with no more data by sending the bare literal 4097 to a view handler 300 ms later. This magic number is duplicated and unexplained. It should be one shared, named value so senders and handlers stay in agreement.

In WaitQualityCheckListPresenter's load-more path, when no further page is available, it calls mvpView.showErr and then handle.sendEmptyMessageDelayed(4097, 300). The comment there refers to "the delayed 4097 message". The same literal appears in MemberListPresenter, SupplierListPresenter, AddMemberPresenter, the search presenters, WaitCheckListPresenter, ProjectListPresenter and others. Nothing ties it to whatever code handles the message. Only the message id moves into one definition; each call site keeps its handler field and its 300 ms delay, and this presenter also keeps its showErr text.

I'll reference Constant.REFRESH_COMPLETE from com.dalmefen.gjnk.comment rather than adding a per-class static. A per-class copy would just repeat the duplication. The handlers that switch on 4097, probably in the views, still need a look so they use the same name. Its value must stay 4097, or those handlers stop ending the refresh. The comment should name the constant instead of the number. A test should check that the empty-page branch sends Constant.REFRESH_COMPLETE after 300 ms and that the receiving handler finishes the refresh state.